The steam-duration countdown is written in terms of a "track index", and in profile mode that value is read and written through the profile's steam-temperature slot. So the timer that is meant to count down minutes is mislabeled, and for profiles it may be tied to the wrong stored field. The countdown, hotel-mode preset, settings screen and profile storage should all handle it as a duration in minutes. That keeps the timer honest and stops profile temperature and duration from interfering with each other.

Today the timer task adds 60000 to elapsedMillis on each run. While getTrackIndex() is at least 1, it lowers that value by one. Once elapsedMillis reaches durationMinutes times 60000, it cancels CycleTimers.durationTimer, writes the saved steam level back through setTrackIndex, calls onSteamOff and stores the current time. So the "track index" is really the remaining minutes, and the steam level is the snapshot of the starting duration. In SettingsStore, profile mode sends getTrackIndex/setTrackIndex to getProfileSteamTemp/setProfileSteamTemp. getSteamTemperature reads getProfileSteamLevel, so the naming is probably crossed. A rename alone would hide the real mismatch, so the accessors become getDurationMinutes/setDurationMinutes and profile mode goes through the profile's duration field.

Renaming the accessor means every caller changes with it. Those are this task, CycleTimers.updateDurationTimer and the hotel-mode preset of 30, SettingsStore.isDurationTimerEnabled, and TimerSettingsFragment. The unclear names getColorPalette/getSecondaryColor should become descaling-time-left and rest-time to match their use in isRinseBlocked. The task's logic stays the same: the decrement still needs a value of at least 1, so it never goes negative, and the end condition uses >=. A test should check several things. A 1-minute duration ends on the first tick. A 25-minute run decrements once per tick and restores the steam level at 1,500,000 ms. In profile mode the duration is stored separately from the temperature.